OfferRouter extends BaseViewRouter without type arguments, and its createView returns a plain BaseView. The base router now needs to know the concrete view, view-model contract, interactor and component types. OfferRouter should declare these so it compiles and callers get a typed OfferView.

Right now OfferRouter subclasses BaseViewRouter with no generic arguments and imports rib.BaseView only so createView can return it. BaseViewRouter is becoming generic over four parameters: the view, the view-model contract, the interactor and the component. The other routers are moving to that same four-argument form, for example PritaRexRouter and NewsRouter. So this router has to say what it is working with. For Offer that is OfferView, OfferInteractorApi (the type createView already casts viewModel to), OfferInteractor and OfferContract. OfferInteractor needs an import, and the BaseView import becomes unused and can go.

I'll narrow createView's return type to OfferView. Kotlin allows covariant overrides, and the base class probably expects the view type parameter there. keepsState and the body of createView, including the viewModel as OfferInteractorApi cast, stay unchanged. I could drop the cast if viewModel becomes typed, but I'll leave it to keep the change small. A compile of the module is the main check. It would also help to confirm the Offer screen still inflates and keeps its state across navigation.